ByteSerializer still uses the old `PrimitiveDescriptor` type with `PrimitiveKinds.BYTE` for its `descriptor`. The library's descriptor API has moved to the `kotlinx.serialization.descriptors` model, so this serializer is out of step with it. It should expose a standard `SerialDescriptor` named "kotlin.Byte" with the BYTE primitive kind.

Right now the static `descriptor` field on ByteSerializer is typed as `PrimitiveDescriptor` and built from `PrimitiveKinds.BYTE`. That is the older descriptor API. The class already implements `KSerializer` and imports `SerialDescriptor` from the descriptors package, so the field's type and constructor are the parts left over. I'll type the field as `SerialDescriptor` and build it with `PrimitiveSerialDescriptor`, passing "kotlin.Byte" and `PrimitiveKind.BYTE.INSTANCE`. That means importing both from their new packages. I'm keeping the serial name "kotlin.Byte" exactly as it is, because formats and equality checks probably key on it.

Code that read `ByteSerializer.descriptor` as a `PrimitiveDescriptor`, or compared its kind against `PrimitiveKinds`, probably breaks. I'll search for those uses, along with the sibling primitive serializers, and migrate them too. A test should check that the descriptor's serialName is "kotlin.Byte", that its kind is `PrimitiveKind.BYTE`, and that a byte still round-trips through encode and decode.